Several test classes each keep their own private copy of a recursive helper that checks whether some TextView in a window shows a given alert text. The copies differ slightly in form. The tests should share one helper, so that checking for Crouton alerts works the same way everywhere and is maintained in one place.

In DuelFragmentTest, a public static shows(View, String) walks the view tree. It returns true when a TextView's text equals the expected string, and otherwise recurses into the children of any ViewGroup. The duel test calls it on activity.getWindow().getDecorView() inside Jobs.waitFor. QuestionsActivityTest and CommentsFragmentTest hold near-identical private copies. LoginActivityTest wraps the same walk behind shows(Activity, String), and BlogTest calls a shows(Activity, ...) as well. Jobs is already the shared test utility that provides waitFor, so I'm putting one shows(Activity, String) there, backed by a private recursive walker. Taking the Activity rather than a View means callers no longer reach for the decor view themselves.

In the walker I'm comparing with text.equals(...) on the view's text, not the reverse, so a null expected text would be dereferenced. After the move, this file loses its own helper, and the call becomes Jobs.shows(activity, alert). The ViewGroup import is still used here for the header check. The other test files drop their copies and any imports they no longer need. The existing waits on alerts are what should keep passing.